The ordering library does not build. PhoneVerificationActivity, and several other screens such as OrderStatusFragment and ZWalletFragment, refer to resources through types named R$color, R$dimen, R$id and R$layout. The compiler cannot resolve these, so the build fails before anything can run. These classes should refer to layouts, ids, colours and dimensions through the library's R class in the usual way, so the module compiles and the phone verification screen works as before. Nothing should change on screen: the same layout, status bar colour, action bar styling and fragment handling.

PhoneVerificationActivity imports com.library.zomato.ordering.R$color, R$dimen, R$id and R$layout. It uses them in onCreate for the content view, the Lollipop status bar colour and the fragment container id. It uses them in setUpActionBar for the TypefaceSpan colour and size and for the pre-Lollipop action bar background. It also uses them in onFragmentResult and onBackPressed to look up the ZomatoFragment held in R$id.fragment. The logic around these calls is fine. Only the way resources are named is broken.

The cause is that R$color is not a type the source can name. The library's generated R class has nested classes color, dimen, id and layout. Java source reaches them as R.color, R.id and so on, through the outer class. Because `$` is a legal identifier character, an import of R$color tells the compiler to look for a top-level class literally called R$color in that package. Probably no such class is generated, so every one of these imports and references fails to resolve. Why the code ended up written this way is unclear. The cure is the same either way.

I'll import com.library.zomato.ordering.R and write R.layout.fragment_container_layout, R.color.color_primary_dark, R.id.fragment, R.color.ordersdk_white, R.dimen.ordersdk_size16 and R.color.color_primary. One alternative is to import each nested class by its dotted name, which the code's per-category imports seem to suggest. That would let call sites say color.x or id.fragment. But bare names like id and layout read badly and clash easily with local names. Qualifying through R is the Android convention, so I'll use that. Where the per-category import lines become plain imports of R, the repeated identical lines are legal Java because duplicate single-type imports of the same type are ignored. They can be collapsed to one import, as one of the sibling adapter files already does.

This is a pure renaming of references, so behaviour should stay the same. The isAndroidL branch still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour inside its try/catch. The fragment is still added only when extras are present and savedInstanceState is null, so a recreated activity does not add a second copy. onBackPressed still calls super only when a fragment exists and its own onBackPressed returns false. I am leaving the deprecated getColor and getDrawable calls as they are. Changing them is a separate concern, and this work should stay easy to review.

The same problem runs through the other ordering classes, including OrderStatusFragment, ZWalletFragment and ZPhotoCommentsLikes$ZAdapter. Each needs the same treatment: import R and switch every R$layout, R$id, R$color, R$dimen, R$string and R$style use to the dotted form. Fixing only this activity would leave the module still failing to compile, so I need to search the whole library for remaining `R$` references. Other `$` names, such as OrderStatusFragment$OrdersAdapter or ZWalletFragment$LoadWallet, are actual class names in use. They are outside this fix and should be left alone.

The main check is that the module compiles with no unresolved R references left. Beyond that, a launch test of PhoneVerificationActivity with extras should confirm three things: fragment_container_layout inflates, a PhoneVerificationFragment is attached under R.id.fragment with the tag "PhoneVerification", and findFragmentById(R.id.fragment) returns it. I'd also check that recreating the activity does not attach a second fragment, and that back press is passed to the fragment before the activity finishes.